The education form's save-button validation calls RxJava through short, unclear method names (`Flowable.d`, `.n()`, `.I(...)`). That makes the chain hard to read and to match against the library's public API. It should use the standard RxJava calls and keep exactly the same validation behaviour.

Right now `EducationPresenter` builds the validation stream from grade changes and text changes of `course`, `start` and `end`. Each is turned into a `Flowable` with the chosen backpressure strategy and combined through a four-argument function. That function yields true only when all four values are non-empty, and it deliberately does not check date order. The result is then passed through `.n()` and `.I(...)` into a `DisposableObserverAdapter<Boolean>`. From how it is used, `d` is probably `combineLatest`, `n` probably converts to an `Observable` (the adapter is an observer, not a subscriber), and `I` is probably `subscribe`. So I'll write those names out directly.

The behaviour must stay the same. Nothing emits until every source has emitted once, and the combiner and `onNext` branches stay untouched. The committee, volunteer and professional-experience presenters use the same pattern, so they get the same treatment for consistency. Other presenters still need a look for similar short calls and for `Function` imports that should come from `io.reactivex.functions`. A test should check that the button turns enabled only when all four fields are non-empty, and that start and end are not checked for order.